In the large-app channel list, recycled item views misbehave. After a double-image item of adapter type 46 hides itself and its close area because its images could not be bound, a later item that reuses that view stays invisible. Download buttons can also keep pointing at an earlier item, so the same-app check and download state act on the wrong app. Each bind should show the current item correctly.

The handler binds into view holders that get recycled. For adapter type 46 it calls ChannelItemRenderUtil.bindDoubleImages. If that returns false, the parentLayout and closeArea of the LargeAppDoubleViewHolder are hidden and the rest of binding is skipped. Nothing sets them back to visible, so any later item bound into the same holder inherits the hidden state. It is cleaner to reset both to VISIBLE at the start of every bind, before the type check, than to add an else branch. That way every path, including non-46 items and ones that bind successfully, starts from a known state, and the failure path can still hide them.

The download button has a similar problem. It sets its tag to the item only when the tag is null, and isSameApp reads that tag. On a recycled button the tag therefore still holds the first apk item ever bound. Setting the tag whenever it differs from the current item keeps it in sync. A test should bind a failing type-46 item and then a normal item into the same holder and check visibility. It should also bind two apk items into the same holder in turn and check that the button tag is the second one.